The printer list computes each ink's expected replacement date from today plus a number of days and shows it as dd/MM/yyyy. It does this through an in-house date helper, while a sibling adapter uses a different ad-hoc helper for the same job. We want one standard, widely used date library for these deadline dates across the printer list views. The output must stay the same: same format, "-" when the day count is 0, and the date recomputed from the current day each time a row is bound.

Today, each time a row is bound in PrinterListAdapter, I build the black, cyan, magenta and yellow deadline strings with DateValue.now().plusDays(n).format("dd/MM/yyyy"). The day counts come from getMinValue, getMaxValue, getStepValue and getSpeed. A count of 0 short-circuits to "-". The cyan, magenta and yellow texts sit inside branches that also set them VISIBLE. None of this logic is wrong. The issue is the dependency: lib.dates.core.DateValue is a one-off helper, and PrinterAdapter does the same thing through datetime.core.format.DateFormatter. Two bespoke date APIs for one calculation is fragile, and it blocks consolidating on a single library.

Joda-Time's DateTime gives me the same shape directly: DateTime.now(), plusDays(int) and toString(String pattern). So I swap the import for org.joda.time.DateTime and change .format(...) to .toString(...) at the four call sites. I keep the "dd/MM/yyyy" pattern and all surrounding branches as they are. I could wrap the call in a small shared helper, but the sibling adapter inlines the same expression. A direct one-for-one replacement keeps the call sites obvious and the change easy to review. A java.util.Calendar or SimpleDateFormat rewrite would be noisier and harder to match character for character.

Edge cases: Joda's now() uses the default time zone, which probably matches the old helper, but I still need to check that. plusDays handles month and year rollover and negative counts. Joda formats "dd/MM/yyyy" with zero padding, which matches the pattern. PrinterAdapter gets the same replacement. I also have to make sure the Joda dependency is declared in the build file, and check whether it needs timezone data initialised on Android. A test should pin the formatted output for a fixed clock: a positive offset across a month or year boundary, and the "-" result for 0.